Some of the AARs we unpack into the shared classes directory were built against the old Android support library. Their classes still refer to names like android/support/v7/widget/RecyclerView, android/support/v4/view/ViewPager or android/support/annotation, but the app and the rest of its libraries use the AndroidX classes. Those references do not resolve. The unpacking step should convert those support-library references to their AndroidX equivalents, the way Android's jetifier does, so these libraries link against the AndroidX classes we already ship.

Today the unzip loop in PrepareAndroid skips directories and META-INF entries and streams every other entry straight to its target under classes with Files.copy and REPLACE_EXISTING. Class files arrive exactly as built. For an AAR compiled against the support library, that leaves constant-pool entries naming android/support/... types that do not match the AndroidX classes the rest of the build uses. I want to fix the bytes at unpack time. I will read each entry fully, and for a .class file outside androidx/ and android/support/, pass it through a jetify step before writing. Files.write truncates an existing target, so overwriting still works as before.

Class references, descriptors and signatures all live in CONSTANT_Utf8 entries. So I only need to rewrite those entries and can leave the rest of the pool untouched. Indices do not move, so everything after the pool (fields, methods, attributes, code) can be copied as a raw tail. That lets me avoid pulling in a bytecode library such as ASM or running the full jetifier. I still have to walk the pool, so I need the size of every tag. Eight tags carry four bytes. Class, string, method-type, module and package carry two. Method handles carry one byte plus two. Long and double take two slots, so the index has to skip one. An unknown tag should fail loudly rather than corrupt the output. readUTF and writeUTF use the class-file modified UTF-8, so they round-trip correctly. As a cheap pre-check, I return the array unchanged when its ISO-8859-1 view has no "android/support/" at all.

The mapping table is applied in order with plain substring replacement, so specific entries must come before general prefixes. ViewPager has to map to androidx/viewpager before the general v4/view/ to androidx/core/view/ rule runs. Once rewritten it no longer matches that rule. Prefix matching also covers descriptors like Landroid/support/...; and nested classes such as RecyclerView$Adapter. Dotted names in string literals are not touched. Whether any served AAR also names support classes in layout XML or other resources still needs a look, because this step only rewrites class files. The file needs imports for the Data and ByteArray streams and StandardCharsets.

A test should pin down several things. A class referring to android/support/v7/widget/RecyclerView in a descriptor comes out naming androidx/recyclerview/widget/RecyclerView. A class with ViewPager ends up with the viewpager name, not core/view. A pool containing longs or doubles still parses, and the tail stays byte-identical. A class with no support references comes back as the same array.